The purchase-button widget hard-codes raw integer resource ids for its colours, selector drawables, layout and the "most popular" label. These numbers are opaque, so nobody reading the class can tell which colour or drawable is meant. They also break silently as soon as resource ids are reassigned in a later build, which would show the wrong colour, drawable, layout or string, or crash. The fields and calls should refer to the intended resources by name, so the widget stays correct and readable as resources change.

FP_PurchaseButton_CP keeps its container colours in normalColor and disabledColor. It keeps its selector drawables in selectedBackground, unselectedBackground and plainBackground, and its discount-badge colours in the four public discount fields. All of these are initialised with bare integers like 2131100978. The layout inflated in the init path and the string shown when there is no discount amount use literals the same way. These values only match real resources as long as the generated ids stay unchanged. Nothing ties them to a name, so a reader cannot see what colour or drawable is meant.

The fix is to use the generated R constants for each one. From the matching sibling widgets, the mapping is: white_100 and disabled_color for the container; rounded_pbtn_cp_sel_yellow, rounded_pbtn_cp_sel_white and rounded_pbtn_cp_plain for the selector; primaryColor and textDangerousColor for the badge backgrounds, with white_100 for both badge text colours; layout_purchase_button_cp; and string_premium_most_popular. I keep the fields as plain int resource ids and do not resolve them to colour values up front. Other code passes them to the resource lookups later, and the public fields are still meant to be overwritable by callers, who set ids, not resolved colours.

The same literal-id pattern shows up in the vertical Kotlin variant and in the TN, HS, 2prs, plain and 2 buttons, including one findViewById id. Those need the same treatment, and the Kotlin file needs an import of the app's R. This file probably has R imported already, since it uses R.id lookups. A check should confirm that each named resource exists with the expected type. It should also confirm that the button renders the same colours, selector drawable, layout and "most popular" text as before in the enabled, disabled, selected and discount states.